Passing a LottieFile through a Parcel, whether in an Intent extra or saved state, does not work when its data or json fields are set. Those fields are Gson JsonObjects, and Parcel does not know how to write them. Both JSON fields should survive a parcel round trip intact, with null staying null, so lottie animations can be handed between screens.

Right now writeToParcel hands data and json to parcel.writeValue, and createFromParcel reads them back with readValue and a cast to JsonObject?. JsonObject is not Parcelable, Serializable, or any other type writeValue knows, so writing a non-null one probably throws. Even if it got through, the cast on the read side would not give back a real object. I could wrap JsonObject in a Parcelable or Serializable holder, but that is more code than this needs. JSON already has a text form, so I will write each field with writeString(data?.toString()) and read it back with readString()?.let { Gson().fromJson(it, JsonObject::class.java) }. This needs an import of com.google.gson.Gson.

Null goes in as a null string and readString returns null for it, so the nullable case keeps working without a separate presence flag. The comment in the file warns that the read order must match the write order, so I keep both JSON reads in their same places, between id and the version flag and between url and the local flag. A test should parcel a LottieFile with nested JsonObjects, and another with both fields null. It should unmarshal each one and check that every field is equal, including version and local after the JSON fields, to show the read order has not shifted.